On the about-me screen, tapping the official phone number before the about data has loaded still goes through the call flow with no number to dial. It should do nothing until a number has arrived, so the user never gets a broken or empty call attempt.

The click handler for tv_guanfang_phone goes straight into the permission check. It calls PermissionChecker.checkSelfPermission for CALL_PHONE on every tap, because the user may have refused or revoked it, and then proceeds toward ACTION_CALL with toPhone. toPhone is probably filled only when the about data comes back. If the user taps earlier, or the response has no number, the handler still runs the permission path and builds a call with a null or empty number.

I want the guard at the top of the case, before the permission check. That way a tap with no number neither asks for permission nor starts a call. TextUtils.isEmpty covers both null and "" in one check, which a plain isEmpty() call on a null field would not, and it needs the TextUtils import. A test should pin down three things. A tap with toPhone null does nothing. A tap with toPhone empty does nothing. A tap with a real number still reaches the permission check and the call.